The SDK version checks in the favorites wallpaper fragment compare against the bare number 11. That hides which platform release they mean and doesn't match the rest of the codebase, which is moving to named version constants. The checks should read as named Android versions while keeping the same behaviour.

In FragmentWallpapersFavorites there are two places that pick how an AsyncTask starts. Each tests Build.VERSION.SDK_INT >= 11. If it passes, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The logic is fine, but the literal 11 makes the reader work out that it means Honeycomb. The same pattern appears across the app's activities and fragments, and those get the same treatment: HONEYCOMB in place of 11, KITKAT in place of 19, Configuration.ORIENTATION_PORTRAIT in place of 1.

Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in for the literal keeps the comparison exactly the same. A shared helper for the executor choice would remove some duplication, but that goes beyond this cleanup, so I'll leave it out. No behaviour changes. A compile and a quick check that both branches still pick the thread pool on API 11 and above is enough. There isn't anything new for a unit test to pin down.